The Android API-level checks in the forum message screen and the web download listener compare Build.VERSION.SDK_INT against bare integers like 7, 9 and 11. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with unchanged behaviour.

In ForumMessageFragment, the DOM storage setup runs only when SDK_INT is at least 7. The calls to webView.onResume and webView.onPause run directly when SDK_INT is at least 11, and otherwise fall back to reflection. In WebDownloadListener, devices below 9 hand the URL to a viewing intent instead of DownloadManager. Devices at 11 or above request the completion notification. The comments on the 9 and 11 checks already explain their API levels, but the raw numbers still make a reader map each one to a release by memory. I'll replace each literal with the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, GINGERBREAD for 9, HONEYCOMB for 11.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= checks stay >=, and the < 9 check stays < GINGERBREAD. Behaviour is identical on every device, including the boundary levels 7, 9 and 11. There is no new logic to test. A check that each constant equals its old number would pin the mapping. Other places in the project may still use raw SDK numbers and probably need a look.